The time-calibration engine classes are full of casts that do nothing and temporary variables that are assigned only to be returned, and the compiler or IDE warns about many of them. I want these classes tidied so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In RelaxedDomTCalEngine the record lookups cast the element's mtTCalRecord to TimeCalibRecord. That field is probably already declared as TimeCalibRecord, so the outer cast does nothing. The cast of the list element to TCalRecordElement has to stay, because the list's element type does not supply it. At the end of the translation, lTime is already a long, so the (long) cast does nothing either. The (IUTCTime) cast on the return is also unneeded, since tTime is assignable to the return type. The comparison with getDomRXTime, the -1 result and the null return for a negative lTime all stay as they are.

The same cleanup applies to TCalEngine, RelaxedTCalEngine, TCalCounterEngine and TCalEngineTester. There I drop the upcasts on the engines returned by createIDomTCalEngine and return results directly instead of through temporaries. In TCalEngineTester I still call mtTestEngine first, for its side effects, and keep ignoring its result, so both engines are still driven in the same order. I keep the explicit IRelaxedDomTCalEngine cast, because it does real work. The existing tests should simply keep passing. They should still pin down that an out-of-range request gives null and that translated times and addRecord results are unchanged.